Removing the master password from the password store does not actually remove it. After asking for the old password, the store still needs a master password when it is opened again. Removing it should leave a store that opens without one and keeps every password it held.

Today the removal path in PersistentKeyStore asks for the old password through the formatter. It then returns early if the store does not need a password. Otherwise it only calls MasterPasswordStore.verifyPassword(oldPassword). That checks the password but never rewrites the store, so nothing on disk changes and the master password stays. The fix is to call store.changePassword(oldPassword, "") instead. I expect this still rejects a wrong old password, while also re-saving the store with an empty password. I would rather do that than clear the file or write the entries out myself, because it should keep the stored phrases intact. The existing catch blocks still turn GeneralSecurityException into PasswordStoreCancelledException, and I update the comment to say the store is rewritten.

A test should go through the same flow a user does. It loads a store with a master password, adds a phrase holding "secret", saves, and runs remove through PersistentKeyStore.open. It then reloads the file with a formatter that supplies no master password. It asserts that needsPassword() is false and that the phrase still reads "secret". The store touches Swing, so the body runs on the event queue and any exception is passed back to the test thread.